The ad base class uses misleading names. Every listener callback (load success and failure, show success and failure, closed, clicked, reward, skipped, splash events) takes an argument called `appKey`, but callers pass the ad's place id. `selectBySorted` calls its first list "filtered", yet callers pass the prepared list and often pass a filtered list as the second argument. Anyone reading or extending the ad types is likely to pass the wrong value or the wrong list. The names should say what each argument really is, and behaviour must stay exactly as it is.

The listener forwarding methods in BaseJrAd (onLoadSuccess, onLoadFailed, onShowSuccess, onShowFailed, onClosed, onClicked, onRewardVideoReward, onRewardVideoSkipped, onSplashTimeOver, onSplashSkipped) each take an int named appKey. Some log an event id, possibly with the error code. Then each hands the int unchanged to jrAdListener if one is set. Nothing in these methods treats the value as an app key. The subclasses and tasks call with placeId, for example the reward task's failure path passes placeId with code 105. The name is wrong, and it invites someone to pass the application key. I am renaming the parameter to placeId in all ten methods. The logging and the null check on jrAdListener stay exactly as they are.

selectBySorted is the more confusing one. It walks originList in order and, for each entry, scans the first list for a matching platformConfig.platformId. It returns the first originList entry that has a match. If nothing matches, it returns element 0 of the first list. At the call sites the first argument is preparedPlatformList. In JrAdRewardVideo the second argument is filteredPlatformList. So a parameter named filteredPlatformList receives the prepared list while the real filtered list arrives as originList, which reads backwards. I am renaming the first parameter to preparedPlatformList and the loop variables item1 and item2 to platform and prepared, so the comparison says what it compares. The Javadoc gets the same wording. It still needs to say that originList order beats the sorted order and that the fallback throws when the prepared list is empty. I am keeping the needBreak flag and the nested loop as they are. I considered restructuring, but that would mix a behaviour-sensitive edit into a pure rename.

In sortPlatform the parameter is also called filteredPlatformList. The class keeps something of that name that another method returns, so the parameter probably shadows it. A reader could then believe the method always sorts that member. The method sorts whatever list it is given, so I am renaming the parameter to platforms. The mode semantics do not change. Mode 1 moves the head to the tail and throws on an empty list. Mode 2 sorts stably by descending platformConfig.weight. Mode 3 shuffles. Any other mode leaves the list unchanged.

All of this is renaming inside method bodies and parameter lists. Java parameter names are not part of the call contract, so no caller breaks. The callback name I choose has to match what the subclasses and the manager now use. JrAdManager is moving to placeId in its create methods. The subclass constructors are being reordered to platformList, positionId, gameAppId, placeId, loadingMode, selectMode. The BaseJrAd constructor itself still needs a look so that its parameter order and field assignments match what the subclasses now pass to super. JrAdRewardTask's loader callback renames retryCount to maxRetryCount. The reward task's show path renames its local to showPlatform. Those changes follow the same reasoning.

One edge case deserves care. Inside selectBySorted the new loop variable name platform must not collide with any field the method reads. It only touches the loop variables, needBreak, chosenPlatform and the two parameters, so it is fine. In sortPlatform, the local adPlatform in case 1 does not clash with the new parameter name.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. Each callback should pass the same int through to a recording listener and must not throw when the listener is null. sortPlatform should turn [A, B, C] into [B, C, A] in mode 1 and throw on empty input. In mode 2 it should turn weights 5, 9, 5 into 9, 5, 5 with the two fives in their original order. selectBySorted should prefer originList order when several platforms match. With no match it should return the head of the prepared list, and it should throw when that list is empty.